The tomography panel no longer builds because it still calls the old names of shared APIs: the refraction context's settings accessor, the map view's option setter, and the ensemble view's handler and overlay methods. It should work with the current API and keep its behaviour: the layer model refreshes, the map hides its grid and shows axes, and lines drawn on the gather still feed the eikonal solver. This matters because the interactive eikonal workflow must keep working and producing its result tab.

Right now the panel does four things through old calls. `refreshModel` hands `RefractionContext.getInstance().getSettings()` to the layer factory's `refresh`. The map view is configured with `setOptions(false, false)` before `setAxesVisible(true, true)`. The ensemble view gets the mouse handler through `setHandler(0, mouseHandler)`. After picks change, the model is drawn with `addModelOverlay(0, model, 1000)`. The shared classes now use different names for these, so the panel falls out of step. Other callers are being moved in the same way, for example `showScrollBars` becoming `setScrollbarsVisible` and `setMode` becoming `setAxisDirection`.

I will call the current names directly: `parameters()`, `setGridVisible(false, false)`, `addHandler(0, ...)` and `addLayer(0, model, 1000)`. Keeping old-name shims in the shared classes would just leave two vocabularies behind. I need to check that the meanings really match. `setGridVisible` should take the same two flags `setOptions` took. "add" for the handler probably means it now sits alongside others on canvas 0 instead of replacing them, so I should confirm `initDisplay` does not install a second handler that also acts on the drag. I also want to confirm that `addLayer` with id 1000 replaces the existing layer when picks are recomputed, rather than stacking copies.

The test should drive the panel as a user would. It drags lines on canvas 0 with one pixel per metre and per millisecond. It then checks that two valid lines give four model points. A line whose time falls with offset should be refused, and the status label should show the handler's error text. Pressing the eikonal button should give 1000 and 3000 m/s and the depth from the 60 ms intercept, and the last tab should hold the result text. The test reaches into `ensembleView`, `mouseHandler`, `statusLabel`, `eikonalButton` and `eikonalSolver`, so their visibility probably needs a look.